The update-result handler that shows an available app update on the main screen is hard to read and maintain. It implements a listener type and reads the update info through opaque short names (t7.b_2, k7.a_2, remote.a, k7.c_2.c(), Snackbar.h/j/k, b0.a_2). That hides what it checks and what it does. The rest of the code is being moved to the named Play Core, Play Services tasks, Material and AndroidX APIs, so this handler should use them too. Its behaviour must not change: which results count as an available update, the snackbar's look, the update action, and the fallback path.

Right now the handler implements t7.b_2 and gets the result as a plain Object in a(Object), which it casts to k7.a_2. An update counts when remote.a equals 2 and remote.a(k7.c_2.c()) is non-null, and that test is wrapped in a redundant ternary. In mode 1, with useDialog set, it calls activity.startUpdateFlow(remote). Otherwise it builds a snackbar with Snackbar.h, loads a background drawable through b0.a_2.b_2.b, and pulls the view out of the field snackbar.i, typed as BaseTransientBottomBar.e. It styles the text and action, attaches the upgrade action with j, and shows it with k. Every other result falls through to MainActivity.onUpdateResult(activity, mode). The logic works. The trouble is that none of these names say what they do, and the surrounding code (MainActivity, UpdateCheckCallback, MetroTimeTable) is moving to the real API types, so this class would end up the odd one out.

The plan is to make the class an OnSuccessListener<AppUpdateInfo> with onSuccess taking a typed AppUpdateInfo. The cast goes away, and the handler matches MainActivity, whose appUpdateManager field becomes an AppUpdateManager and whose startUpdateFlow takes the same info. The condition reads best as updateAvailability() == 2 combined with isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). I keep the literal 2 as written and drop the ternary. I also want to check once that k7.c_2.c() really means the immediate update type, so the meaning stays the same. The snackbar steps map directly: Snackbar.make with the content view, the message resource and Snackbar.LENGTH_LONG; ContextCompat.getDrawable for the background; snackbar.getView() cast to Snackbar.SnackbarLayout in place of the raw field; then setAction and show. The unused b0.a_2.a read has no purpose, so it goes. I could keep the old helpers behind thin wrappers, but that keeps the unclear names alive, and the other classes are taking the direct-API route.

The duration needs care. Snackbar.h took no duration argument, so I'm assuming it defaulted to long. I should confirm that before fixing LENGTH_LONG, because a shorter snackbar would give users less time to tap the upgrade action. The cast to SnackbarLayout relies on Material's Snackbar view being that class. The existing code already assumed the first child is a SnackbarContentLayout, so this is not the first assumption about the layout. The five-line text wrapping, the white text colour (-1) and the yellow action colour (-256) stay exactly as they are.

Other files have to agree. MainActivity needs a static onAppUpdateResult(MainActivity, int) to replace onUpdateResult. Its startUpdateFlow must accept AppUpdateInfo, and MainActivityInfoClickListener's constructor must take the same type. Wherever this handler is registered, probably on the update-info task in MainActivity, it has to be added as an OnSuccessListener. Those call sites still need checking once the signatures change.

A test should pin the branching. An info with availability 2 and immediate allowed, in mode 1 with useDialog, calls startUpdateFlow. The same info without the dialog shows a long snackbar whose action text comes from msg_app_upgrade. Availability other than 2, or immediate not allowed, reaches onAppUpdateResult with the mode unchanged. The non-1 modes keep whatever they did before.